The progress listener's throttling code works but is cluttered. It recomputes the byte-count cast right after saving it in `permits`. It also converts the response limiter's rate through a boxed Double where a plain cast would do. Tidy both spots so the limiter logic is easier to read, without changing throttling behavior.

The request side already stores the event's byte count in the local `permits`, checks `permits>0` to skip non-positive counts, and then casts `progressEvent.getBytes()` to int a second time inside `REQUEST_RATE_LIMITER.acquire`. Both expressions give the same value. Passing `permits` makes it clear that the value checked is the value acquired, and leaves one place to change if the cast ever does.

On the response side, `RESPONSE_RATE_LIMITER.getRate()` goes into a `double`, is boxed with `Double.valueOf` and is unboxed with `intValue()`. That is the same narrowing as casting the double to int: truncation toward zero, with NaN giving 0 and out-of-range values saturating. So `(int) RESPONSE_RATE_LIMITER.getRate()` keeps `rate` identical and drops a temporary and an allocation. Nothing outside these two spots needs to change. A test could check that acquired permits still match the event byte counts, and that a fractional configured rate still truncates the same way when it decides whether an event is acquired whole or split.